When the customer picker on the order form is open and the screen rotates, the dialog comes back after the activity is recreated, but tapping a name in it crashes the app. The vendor picker behaves the same way. After a rotation, a tap in a picker should close it cleanly instead of crashing. The picker should also keep the setting it was opened with.

Separately, the "no result found" toast that appears while typing a search is unreliable. It can appear while matches are still listed, or stay silent when nothing matches. It should reflect the results of the search just typed.

Today `FragmentSearchDialog` gets its state through fields set by whoever opens it: `mSpinnerName` and the `searchableItem` callback. When the activity is recreated, the framework rebuilds the DialogFragment on its own, so both fields start out null. `onCreateDialog` goes ahead and builds the view with whatever `mSpinnerName` holds. The item click listener then calls `searchableItem.onSearchableItemClicked(...)` unconditionally, and that throws on a recreated dialog. `FragmentVendorSearchDialog` has the same click handler and the same weakness.

The callback is an object reference held by the opener, so I can't put it in a Bundle, and I can't find it again after recreation. The honest minimum is to guard the call. When `searchableItem` is null, the tap only dismisses the dialog. The user then picks again from the freshly created screen, which has its own listener. I'd rather do that than retain the fragment instance across the configuration change or try to re-wire the callback from the host. Both of those reach into code beyond this class. `mSpinnerName` is a plain string, so I can preserve it. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, only when the field is still null and a saved state exists. That way a value set by the opener is never overwritten. What `mSpinnerName` controls inside `setData` still needs a look, but keeping it avoids the recreated dialog behaving differently from the original.

The second problem is in `onQueryTextChange`. It calls `getFilter().filter(newText)` and immediately checks `llPartyName.getAdapter().getCount()==0`. Filtering runs asynchronously, so at that moment the adapter still reflects the previous query, and the toast decision is made against stale data. The fix is to pass a `Filter.FilterListener` and decide in `onFilterComplete(count)`. Because that callback arrives later, the fragment may have detached by then, so I'll check `getActivity()` for null before building the toast or fetching the input method service. The empty-text branch filters with null and shows no toast, and it stays unchanged. The toast still uses `MainActivity.instance` and a duration of 1, as the existing comment describes. The vendor dialog gets the identical listener change with its `Toast.LENGTH_LONG`.

Edge cases are few. A tap on a recreated dialog still hides the keyboard and dismisses. Only the callback is skipped. Search results themselves are unaffected. The index lookup through `nonFilterList.indexOf` stays as it is, including its first-match behavior for equal entries.

A test should reproduce the crash path end to end. It should seed a customer through `CustomerViewModel`, open the Standard Order Form, and open the picker by touching `nameSpinner`. Then it should recreate the activity and look the picker up again by the tag the form uses, which is `String.valueOf(main)`. It should click an item in `llPartyName` and let the main thread idle. Finally it should assert that the fragment is gone from the fragment manager. That pins down both that the click no longer throws and that the dialog still closes. The toast timing is harder to assert and probably is not worth a flaky test here.